The hourly sales report never shows its data. When the server fetch succeeds, nothing happens: the table is not refreshed and the progress dialog stays up. Level 7 also has no heading for its name column. Both need fixing so the report works at every level.

In the background fetch, `svMobileServer.getDatafromServer` returns a status. On failure the code dismisses `pd` and sends message 9999 with "Unable to get data." On success, when status is 1, the branch is empty. No handler message goes out and the dialog is never dismissed, so the screen hangs on the spinner. I'll send message 23 with "update", which is probably the code the handler uses to rebuild the table, and then dismiss `pd`, the same way the failure branch does. It's worth checking that the handler actually treats 23 as a redraw.

The header builder picks the first column's label from `gLevelValue`. Levels 5 and 6 both label it "TSM", but 7 matches no branch, so that column gets no heading and probably sits out of line with the four value columns after it. I'll add a level 7 branch labelled "Name". A test should confirm that a successful fetch dismisses the dialog and fills the table, and that level 7 shows the "Name" heading.